MoreInfoViewHolder still imports BaseViewHolder from app.adapter and calls the rapid-click guard on AccountUtils. Those helpers are moving to the viewholder package and the FunctionUtils class. The holder should follow that move so it compiles and keeps ignoring taps that come too soon after the previous one.

Today MoreInfoViewHolder extends BaseViewHolder from app.adapter. Its click handler returns early when AccountUtils.isNotRapidClick() is false, so a tap that follows the previous one too closely does nothing. The shared base class now lives under viewholder. The utility methods (isNotRapidClick, wrapBidiText, isTablet, isSameDay, isInPcMode) are being used through FunctionUtils in com.evmerel.account.base.utils. The other view holders, click listeners and presenters are moving the same way, and this file has to match them or it will not build.

The fix is to point the two imports at the new locations and call FunctionUtils.isNotRapidClick() in place of the old one. The guard logic stays as it is. I am not adding a forwarding alias in AccountUtils, because the callers are being migrated directly. I still need to check that the viewholder BaseViewHolder has the same constructor and members this holder relies on. A test should confirm that a second tap within the rapid-click window is ignored and that a normal tap still reaches the presenter or activity.